The user info screen no longer lines up with its layout binding. It refers to view names the binding does not provide, such as the year, month and day labels, the gender rows, the skip button, the submit button and the invite-code field. The submit handler also builds its request with a form helper whose purpose is unclear. The screen should build and behave as intended again. The date labels should show the chosen birthday, the gender rows should toggle, skip should go on, and submit should post a standard form with sex, birthday and invitecode.

Right now the activity sets a default birthday from lastDate and writes the year, month and day into three labels through the binding. It wires the skip button and the two gender rows to SkipToMainClickListener, FemaleCheckClickListener and MaleCheckClickListener. On submit it guards against repeat clicks within 800 ms. It then builds a request through `q.a()`, `.a(key, value)` and `.b()` from an import named `i.q`, which is hard to read. The sex flag comes from a property `b` on secondIcon, and the invite code comes from a field called `input`. None of these names match what the generated ActivityUserInfo2Binding exposes today. The layout ids are vTip, vCircleText and tvTitle for the date labels, vChangePhone, vCircle and vChange for the clickable rows, loginButtonQqWx for submit, vChecked and vArrow1 for the gender checkboxes, and phoneInput for the invite code.

So the root cause is drift between this code and the layout, plus a form builder that I would rather not depend on. The cleanest fix is to point every binding reference at the real ids and replace the unclear builder with okhttp3's FormBody.Builder, using add and build. VerifiedActivity already builds its body that way, so the project is consistent. The sex flag should read vChecked.isChecked, the normal checkable API, rather than reaching into a field named `b`. I won't add a wrapper or alias names in the layout, because renaming XML ids would ripple into the other screens that share these conventions.

The mapping has to stay faithful. The date labels remain year, then month, then day, in the formats yyyy, MM and dd. vChangePhone keeps the skip listener, vCircle keeps the female listener and vChange keeps the male listener. vChecked is the box the female listener checks, so sex is "1" exactly when that box is checked, and otherwise "0". That means a state where neither box is checked also sends "0", the same fallback as now. The debounce condition and the Checkable bypass stay untouched, and the field keys stay "sex", "birthday" and "invitecode".

The Java listeners need the same renames. UserInfoDateListener has to write vTip, vCircleText and tvTitle. The male and female listeners have to toggle vArrow1 and vChecked. The date listener also assigns `activity.birthday` directly, which Java can only do through the Kotlin setter, so it should call setBirthday. I should still check that the property's visibility allows that call.

A test should open the screen and confirm the three labels show the default date split into year, month and day. It should pick a date and check that the labels and birthday update. It should tap the female row and then submit, then assert the posted form carries sex=1, the yyyy-MM-dd birthday and the typed invite code. Tapping the male row should flip sex to 0. A second submit inside 800 ms should send nothing.